Tests have no way to make the user leave the app for good. They can only leave and come straight back. Under Robolectric the process lifecycle never moves, so process stop observers, such as the impression flush that runs after the app stops, are never triggered. Tests need a plain "leave the app" step that stops both the activity and the process.

Today AppDriver has leaveAndReturn, which stops and resumes the activity on top. Robolectric starts no process lifecycle, though, so ProcessLifecycleOwner never reaches or leaves the foreground. An observer registered on it, like ImpressionLifecycleObserver with its onStop that posts the flush one second later, never fires. The impression test needs the app to stop while the server can't be reached, then check that a payload file appears in the cache.

So I add leave(). It calls current() first, then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and drives it by hand. I set it to RESUMED and settle briefly, so the process counts as having been in the foreground. Then I move the scenario to CREATED, lower the process to CREATED, and settle for a second so onStop fires and the delayed post can run. The order matters: the activity stops before the process, as on a device. A test should pin down that a leave produces a kept payload file, and that a later leave sends it.